Every Retrofit call passes a bare literal 1 as the client channel identifier. Its meaning is unclear at the call sites, and changing it would mean editing dozens of places. The Android channel value should be defined once, named clearly, and used by every request, with the value sent to the server left unchanged.

In RefundLogActivity, the request to getRefundLog passes paramJson, then the literal 1, then deviceToken and sessionToken. The same literal appears in the call sites of many other screens, such as updateUser, getOrderDetail, confirmOrder, getRefundList and getModulesPageData. Its position changes from interface method to interface method. Sometimes it comes after paramJson, sometimes after sessionToken, and sometimes right after sessionToken ahead of paramJson. A bare 1 in these varying positions is easy to misplace and gives no hint that it is the channel. I plan to add a named channel constant to com.ixvolor.app.util.Constants and reference it everywhere, importing Constants where a file lacks that import.

The value has to stay the same, so the server sees no difference, and argument order must not change at any call site. Kotlin callers such as KotlinRefundOrderListActivity need the constant too, so it should be declared with a type that matches the interface's channel parameter. Besides the files already listed, other call sites probably still pass 1 and need a search. A test should confirm that the constant's value is 1, and that a request built through the interface still carries the same channel parameter as before.